CvsContentProvider's master-password prompts do not work. When a password store needs unlocking or a new master password, no dialog actually asks for it. The user should be able to type the password to unlock the store, or to set a new password. Setting one should also offer the choice of using no master password at all.

Right now fetchContent casts whatever EdtUtil.runAndGet returns from ViewProvider to ContentDialog, and fetchTree casts the ModelProvider result to TreeDialog, then both read getResult. But the providers build View and ModelObject, which are plain holders of source and context (and, in ModelObject, defaults) with no input at all. So this probably never yields a real password. I'm turning View and ModelObject into form panels with password fields and making them the dialogs themselves. That is simpler than keeping separate dialog classes wrapped around holder objects.

The casts become View and ModelObject, and the result comes from getPassword. Cancel still throws CvsException2 through Dialogs.answeredYes. I need to check that answeredYes treats result 2 as OK. Edge case: fetchTree can now return null after a yes, meaning no master password, so callers need a look. The providers now take CvsContentProvider and need accessors for the dialog displayer and working directory here. Tests should pin the typed password, the null for "none", and the exception on cancel.